The ZLQS indicator processor still reads its two source structures from CurveObj through the older accessor names for the stuff and base structures. The curve data classes have moved to a different set of accessor names, and sibling processors and curve units are being brought in line with them. ZLQS needs to follow, or it falls out of step with the rest of the curve code. Its calculations should not change: the same two structures are read, and the method still returns early when either one is missing.

In four separate methods the ZLQS processor does the same thing after its patch-support check. It gets a StuffCurveStruct through curveObj.getStuffStruct(), gets a second one through curveObj.getBaseStruct(), and returns if either is null. The curve object API is moving to getExtFile() for the stuff structure and getBaseFile() for the base structure. The same move shows up in ZLMMIndicatorProcessor's matching block and in its scaleByDivisor call, and in getDataCount becoming getItemCount in TechUnit, IssuePriceDrawer, HistoryFenshiContainer and ForecastUtil. This class still uses the old pair, so it has to be updated along with the others.

I am doing a direct one-for-one replacement in all four places. I am not adding a shared helper that fetches both structures. The other processors keep the fetch-and-null-check inline, and a rename should not also restructure the code. The stuff structure maps to getExtFile() and the base structure to getBaseFile(), matching the ZLMM mapping. Swapping them would quietly mix up the two inputs. The null guard stays exactly as it is, so a missing structure still leads to an early return.

After the edit I still need to search this class for any other use of the old accessors or of getDataCount. Other subclasses of SystemIndicatorProcessor probably need the same change too. A test should build a CurveObj with known stuff and base structures, run each of the four ZLQS paths, and confirm the output matches the current results. It should also confirm that leaving either structure null still produces no output.